The settings-page callback classes are hard to read. Constructor parameters carry opaque names like `n` and `settingsFragment`, and each method first copies the fragment field into a local before using it. They should read cleanly, with descriptive names and no redundant locals, while navigation behaves exactly as before.

NavigationCallback takes a SettingsFragment and an int named `n` and stores them in `fragment` and `mode`. In `onDone` it copies `this.fragment` into a local `settingsFragment`. Each switch branch then pulls out `requireActivity()` into an `Activity` local before starting WhoisConnectedMyWifiActivity for mode 0, or LanguageActivity for any other mode. None of these locals does anything. I'll rename the constructor parameters to `fragment` and `mode` so they match the fields. I'll use the field directly and build each Intent inline with `fragment.requireActivity()`, which leaves the `android.app.Activity` import unused, so it goes.

The sibling handlers (TabClickListener, AboutChangeHandler, ThemeChangeCallback) follow the same pattern and get the same cleanup. TabClickListener also refers to the fragment's `settingsLauncher`, so renaming it to `premiumLauncher` has to land on SettingsFragment too. Behaviour must stay the same: mode 0 opens the Wi-Fi screen, other modes open language. A simple test can trigger `onDone` for each mode and check which Activity class gets started.